In the omelette-flipping minigame, the field that chooses which of K's flip points comes next is named `aa`. The name gives no hint of its purpose, and the Javadoc has to explain what it does. Anyone reading the flip logic, the round reset, or the comment above flip_ArrayK has to work out from context that `aa` indexes K's flip timer table. I want this index to have a name that says what it is, and the comments that refer to it to match. The game should behave exactly as it does now.

Right now the static int `aa` holds an index into flip_ArrayK, which has three entries: 55, 70 and 95. drawResetAll sets it to Math.abs(ran.nextInt() % 3) at the start of each round. The flip block uses it too: when one_timerK is at least flip_ArrayK[aa], or the canflipnow latch is set, K flips if flip_countK is under 2 and K is not in K_STATE_HITTED. In that branch `aa` is rolled again for the next flip point. The comment on the field explains why the value always stays in 0..2, since Math.abs of a remainder from -2 to 2 lands there. The problem is only readability. `aa` tells nothing, and it sits next to names like flip_ArrayK and flip_countK.

I'm going with flip_pointK. It follows the existing pattern of a flip_ prefix and a K suffix, and the comments already talk about K's "flip point". I could also fold the duplicated random roll into a helper, but that changes the structure, not just the name, so I'll keep this to a rename. Every use has to change together. That means the declaration, the assignment in drawResetAll, and the read and re-roll in the flip block. The text that mentions the index also has to change: the Javadoc on flip_ArrayK, the Javadoc on drawResetAll, and the inline comment about canflipnow. The field is package-private static, so other classes in the same package might read it. A project-wide search for `aa` is still needed before I rename it.

Since nothing in the behaviour changes, a test should pin down that the index stays within 0..2 after a reset and after each flip. It should also check that only two flips happen per round, with ResultK1 and ResultK2 still taking the timer value at each flip.